The tool result handler names its collaborators in misleading ways. The `PdfViewModel` it receives is called `processor`, which hides that it is a view model and that its `viewModelScope` ties work to its lifetime. The state that picks which full-screen tool view to show is called `screenContent`, which suggests rendered content rather than the screen that is currently active. I want these two fields renamed so the names say what they hold. Nothing about how any tool behaves should change. It is purely a readability fix, so the dispatch on tool ids is easier to follow.

Today `ToolResultHandler` takes a `PdfViewModel` under the name `processor` and a `MutableState<PdfAction?>` under the name `screenContent`. In the `when (tool.id)` dispatch, compress goes through `processor.launch`. Split, sign, addtext, annotate, organize, redact and translate each set their enabled flag and call `processor.loadDocument(context, uri)`. Print launches on `processor.viewModelScope` with `Dispatchers.IO`. Fillform, pageconfig, text and metadata assign a `Form`, `PageConfig`, `Text2` or `Metadata` action to `screenContent`. The code works, but the names fight the comment right above the `when`, which already talks about `viewModelScope` and the view model being cleared. Calling the object a "processor" hides that lifetime link. `screenContent` also reads like content, when the value is really which tool screen is active, or null when none is.

I'll rename the constructor properties to `viewModel` and `activeScreen` and update every use inside the dispatch. I'm keeping the names `processor` and `screenContent` off the table even though they are already there: `processor` would still suggest a stateless worker, and the comment describes a view model. I'm also not wrapping the view model behind a narrower interface or moving the screen state into it. That would change behaviour and ownership, and what's wanted here is only clearer naming. The parameter order and types stay the same, so positional call sites keep compiling unchanged.

The risk lies with callers that pass arguments by name. If anything builds `ToolResultHandler` with `processor =` or `screenContent =`, it will stop compiling, and I'll need to search the project for those named arguments and update them. Since the properties are private, nothing outside the class can be reading them. I'll leave the `"insertimg" -> {}` branch and the direct `rotateEnabled` assignment as they are. The `compressPdf` call inside the `launch` lambda resolves against whatever receiver `launch` provides, so the rename doesn't touch it, but I'll check that it still resolves once the field is renamed.

This doesn't need a new behavioural test, because no logic changes. If tests already cover the dispatch, they should still pass and are worth running. The useful checks are the same ones as before: the fillform, pageconfig, text and metadata ids set the active screen to the matching `PdfAction`, and the ids that load a document both flip their flag and call `loadDocument` on the view model. A clean compile of the call sites confirms the rename is complete.